The base activity's subscription handling and image-cache cleanup are written against types and methods with unclear, meaningless names (a container typed `b_2`, items typed `k`, calls like `a(...)`, `b()`, and `c_2.d(...).c()`). Nobody can tell what these calls do, and subclasses and views that use the shared container inherit the same unreadable calls. The screens should work against the standard RxJava subscription and Glide APIs the app depends on, with the same behaviour: collect requests while the activity lives, cancel them all when it is destroyed, and then free Glide's memory cache.

Today `BaseActivity` keeps a public, deprecated `compositeDisposable` field typed `b_2`. `addDisposable` takes a `k` and forwards it with `a(...)`, but only when the container exists, so anything added before `onCreate` is dropped. `onCreate` creates the container if it is null. `onDestroy` calls `b()` on it, dismisses any dialog, removes the view model observer, calls `c_2.d(getApplicationContext()).c()`, and asks for a GC. From how they are used, these are probably RxJava 1's `CompositeSubscription.add`/`unsubscribe` with `Subscription`, and Glide's `Glide.get(context).clearMemory()`, so I'll write them with those types and names.

I keep the field name `compositeDisposable` and its `@Deprecated` marker, even though it now holds a `CompositeSubscription`. Many subclasses (`ReportActivity`, `MyCouponListActivity`, `ShippingDetailsActivity` and others) reach the field directly, so renaming it would spread the change further for no gain in behaviour. In `onDestroy` I use `unsubscribe()` and not `clear()`. That is terminal: any later `add` is unsubscribed at once, which is the right result for a destroyed activity. The null guard in `addDisposable` and the lazy creation in `onCreate` stay as they are. `clearMemory()` has to run on the main thread, and `onDestroy` runs there.

Every caller has to move too. Subclasses calling `.a(request)` switch to `.add(...)`. `MyFavoritesActivity` types its subscription as `Subscription`. `AddressView`'s own container and `BaseFragment`/`AbsFragment`, which use `SubscriptionBag` from a `net` package, move to `CompositeSubscription`. Glide targets typed `c_2` with `c`/`g` overrides become `CustomTarget` with `onLoadFailed`/`onLoadCleared`. Anything left on the old names won't compile, so the build is the first check. A test should pin three things down:
- after `onDestroy`, the container reports `isUnsubscribed()` and every subscription added to it is unsubscribed;
- `addDisposable` before `onCreate` does nothing;
- Glide's memory cache is emptied when an activity is destroyed.